The withdraw approval sheet still uses the old import locations for the localization formatter manager, the `isTrue` helper and the text and title row attributes. Other files have already moved to the new packages, so this sheet falls out of step with them and may fail to compile or resolve types. Its localized strings are read through a direct `localData` property on the formatter manager, which the relocated manager now exposes through a provider accessor instead. The sheet should build against the new packages and show exactly the same localized labels as before.

Right now `WithdrawApproveSheet` imports `LocalizationFormatterManager` from `Rd`, `TextAttribute` and `TitleAttribute` from `Yi`, and `isTrue` from `Mi`. Most localized labels it builds read through `localizationFormatterManager.localData.getLocalDataValue(key)`. That covers the amount title, the approve button text, the three strings passed into the compose view (the select-network label, the network fee label and the approval button label), and the title attributes on the address name, address, network fee and network rows. The header goes through a different call that takes a key and arguments, and I am not touching that one.

I need to make this change because the formatter manager and the related UI types now live under `app.format`, `app.ui.attribute` and `app.prices.bridge`. The other files that change alongside this one already import `app.format.LocalizationFormatterManager` in place of their old `localization.` or `formatting.` paths, so this sheet is one of the consumers still on the old path. In the relocated manager the local-data source is reached through `getLocalDataProvider()` rather than a `localData` property. Every read therefore changes shape while returning the same value for the same key.

I am choosing to update the call sites rather than add a `localData` extension property that keeps the old spelling working. A shim like that would hide the real API, and it would have to live somewhere shared just to serve callers that are moving anyway. Several reads already sit inside `localizationFormatterManager.run { ... }` blocks. There I can call `getLocalDataProvider()` unqualified inside the lambda, which keeps each edit small and leaves the block structure alone. I am not going to collapse those `run` blocks into direct calls either, because that is unrelated churn.

The keys stay identical: `TXT_WD_AMOUNT`, `LBL_WD_DRAWER_APPROVAL_BUTTON`, `TXT_WD_NETWORK_SELECT_NETWORK`, `TXT_WD_NETWORK_FEE`, `TXT_WD_ADDRESS_NAME_DRAWER` and `TXT_WD_ADDRESS_DRAWER`. One thing worth confirming is whether `getLocalDataProvider()` returns the same backing store that `localData` used to. If it builds a fresh provider on every call, or resolves lazily in a way that could be null before the manager is initialized, the sheet could show blank or stale labels. I should check that in the relocated manager. I also need to make sure `isTrue` from `app.prices.bridge` behaves the same on nullable booleans. The `TitleAttribute.Title` and `TitleAttribute.TitleColor` constructors used with `v0` should also match under the new package.

Beyond this file, other places that still import from `Mi.isTrue`, `Rd`, `Yi` or the older `localization` and `formatting` packages, or that read `localData` directly, need the same treatment. That has to happen before the old declarations can be removed. Some related helpers are moving too, such as `toDoubleOrZero` into `extensions` and `NumberParser` into `app.ui.util`, so any shared usages here probably need a look as well. The imports that are left, such as `Mi.ViewUtils` and the resources, stay as they are.

A test should open the sheet with a model carrying a symbol, amount and fee, then check the localized text that ends up on screen. It should pin down that the amount title, the approve button and each row title show the values for their respective keys. On the compose path, it should check that the pin code, copy and share strings get the select-network, network-fee and approval-button values. A fake provider keyed by these strings makes any mismatch obvious.